On the video detail page, there is nothing below the player that presents the video's information, recommendations and comments together. Users should see an intro tab and a comments tab, switchable by tapping or swiping. The intro tab shows the video's info header followed by its list of recommended videos. The comments tab shows the comment list and input. This lets users browse related videos and join the discussion without leaving the page.

Today VideoDetailContent builds the page and ends by showing StateDialog with vm.dialogState. The view model is gaining dialogState as a mutableStateOf<String?>, and purchaseStatus delegates to it, so the loading dialog shows purchase status text. I am importing LoadingState under the alias StateDialog so that call goes to the loading composable. Below the player there is no panel tying the existing pieces together. Those pieces are DetailPager for the tab row, VideoInfoHeader, VideoCommentPage, and the view model's recommendationPager.

I will add a VideoInfoPanel composable. It takes a modifier, the Video, the VideoPlayerState and the view model. It holds a two-page pager state and puts a Column around DetailPager with a full-size HorizontalPager beneath it. One shared pagerState keeps tab taps and swipes in sync. Page 0 renders the recommendation list through the VideoListView extension on vm.recommendationPager, passing false and using VideoInfoHeader as the list header, so the info scrolls together with the recommendations. Any other page index renders VideoCommentPage, which also gets the pagerState, probably so it can react to the current page. I am not nesting a separate scroll column around the header, because that would fight the list's own scrolling.

I still need to check what VideoListView's boolean parameter means, and that DetailPager and VideoCommentPage accept these argument types. A test should pin down three things: swiping and tapping move between exactly two pages; the intro page shows the header above the recommendations; and the loading dialog appears while a purchase's status text is set.